The insert helpers in the data classes, starting with Stato.insert, store the result in a throwaway local before returning it. The same needless temporary shows up in several other helpers. Tidy these methods so they read directly, with no change in behaviour or return values.

Stato.insert builds a ContentValues with the stato text and the category id. It calls insertWithOnConflict with CONFLICT_IGNORE, assigns the result to a local long called riga, and returns riga on the next line. The variable adds nothing. It is declared far from its use and only holds the value for one line. Returning the call's result directly is the smallest change that keeps the exact semantics. A rejected row still yields -1, which the existing comment already explains, so that comment stays in place. Callers should notice no difference.

The same pattern exists in Categoria, Relazione, Notes and Eventi, so I'm cleaning those in the same pass. I'm also cleaning PreferenceUtils and dropping two unused locals in CalendarAccountReader. No test should need changing. Existing insert tests should still see a positive row id on success, and -1 on a constraint conflict everywhere except Eventi, where insertOrThrow throws SQLException instead.